Several classes, ImmutableListHolder among them, build their read-only list views through j$.util.DesugarCollections, a backport helper, instead of the platform's java.util.Collections. The code should rely on the standard library directly and drop that dependency. List behaviour must not change.

Right now the ImmutableListHolder constructor wraps each of its four incoming lists with DesugarCollections.unmodifiableList. As the comment says, these are unmodifiable views, not copies, so later changes to the passed-in lists still show through. Collections.unmodifiableList has the same contract: a live read-only view whose mutators throw. Switching to it keeps that view behaviour. I am swapping the import rather than copying the lists, because a copy would break the documented see-through behaviour.

The same helper appears in the Scte35 command, ServerResponse, SignalHandler, InsetsAnimationCallback, DispatchRunnable4, VideoHelpers, ClickDispatcher and others, so they all change together. Where a file already imports java.util.Collections, the duplicate import has to go. A test should check that writing through firstItems throws, and that a change to the original list shows up in the view.